The nanosecond-to-millisecond function wrapper is typed against an unclear one-argument function interface, UQ1, and its method h. That keeps it from working as a standard Kotlin one-argument function alongside the rest of the code. It should be usable wherever Kotlin's one-argument function type is expected.

NanoToMillisFunction extends bo2 with arity 1 and implements UQ1. It stores a UQ1 delegate. When h is called with a Number, it takes the long value, divides by 1000000 with truncation, so 1999999 ns becomes 1 ms, and passes the boxed result to delegate.h. Callers elsewhere, such as ItemContentRenderer and PaymentBlockKt, are switching their callback parameters to kotlin.jvm.functions.Function1. This class has to accept and expose that same type, or it cannot be passed between them.

I am keeping the bo2 base and the arity of 1. I change only the interface, the delegate's field and constructor types, the entry method from h to invoke, and the call on the delegate from h to invoke. A bridging adapter would be an alternative, but it would only add another wrapper. Anything that builds or calls this wrapper through UQ1 or h still needs a look. A test should check that invoke on 1999999 gives the delegate 1, that 0 gives 0, and that the delegate's return value comes back unchanged.